On the HR rating screen, tapping a tag in a rating row (for example "Patient") highlights it and bumps its count on screen, but the pick is never sent to the server. The counts go back to their old values the next time the screen opens, and the HR's tag statistics never grow. Tags picked through the screen's own row-tap listeners are also missing from the adapter's list of rated rows. Each tag a student picks for an HR on an order should be recorded on the server as it is picked, whichever tap path is used, so the counts persist.

Right now the tag click handler in `bindTag` changes the backgrounds and increments the visible number. It then only calls `entity.setIsadd(false)` and adds the entity to `listEntities`. The constructor already receives `hrId`, `orderId` and `studentId`, but it uses them only to work out `rating` from whether `hrId` is empty, and then drops them. Nothing in the adapter ever talks to the server. `EvaluateActivity` has its own row-tap listeners on the three tag slots, and those only change the backgrounds and call `setIsadd(false)`, so those picks are not even added to `listEntities`.

I'll keep the context and the three ids as fields and put the whole pick in one adapter method, `pick(entity, tagName)`. It marks the row, adds it to `listEntities`, and sends a `SetReviewTask` request. The request takes the student, HR, order, the dimension title and the tag name, which stand for the content and tag ids. `bindTag` needs `name` to be final so it can pass it along. The three `EvaluateActivity` listeners should call the same method with `getName1/2/3()`, so both tap paths behave the same. Another option is to send everything at submit time from `listEntities`. But the entity does not record which of its tags was picked, so sending each pick as it happens is simpler.

The request is network I/O and cannot run on the UI thread. `BaseWorkerFragmentActivity` already has a background handler, so I'll give it a public `postBackground(Runnable)` that posts to it. Requests then run in order, off the UI thread. The adapter casts its context to that class. That holds for `EvaluateActivity` probably through `BaseNavigationFragmentActivity`, but I should confirm it, because any other host would throw. An `AppException` is only printed, so a failed pick is silently lost. Whether a row can be picked twice depends on the existing `isadd` guard around the click, which I'm leaving as it is.

A test should pick tags on several rows, including one row picked through the activity's row-tap path, then submit. It should then wait until the server has a record for each tag. After that it should reopen the screen and check that the counts shown include those picks.